The goods detail screen's quantity stepper and its spec-selection callback use single-letter names (`n` for the quantity field, `j` for the chosen-options text in `onChose`). This makes the purchase flow harder to read and review. Rename them so they say what they hold. Behaviour must not change: the increment and decrement clicks and the displayed chosen-spec text should work exactly as they do now.

In the click handler, the plus branch and the `img_mis` branch both read the edit text, treat empty as "0", and parse it into the field `n`. The plus branch increments it and writes it back. The minus branch decrements and writes only when it is above 1, so the quantity never drops below 1 through the button. Separately, `onChose` builds a string `j` by appending each non-null entry plus ";" and sets it on `ct`. Nothing is broken. The only problem is that `n` and `j` say nothing about their purpose, and `n` is a class field, so its meaning has to be inferred wherever it is used.

I'll rename the field to `quantity` and the local to `chosenText`. I won't change the logic, the parsing or the `>1` guard, because that would turn a pure rename into a behaviour change. Since `n` is a field, I still need to search the rest of the class for other uses so none are left pointing at the old name. The compiler will catch any I miss. A test, if one exists, should confirm that incrementing from empty gives 1, that decrementing stops at 1, and that the chosen text still skips nulls and ends with ";".